Placing a video call before the IM plugin's initial setup has run fails in a way that does not reject with the call's error code. ImAvChatManager.getInstance creates a manager on first use but never keeps it, so each later call makes a fresh one. The manager should be created once and reused whichever path reaches it first, so an early call behaves like any other.

Today getInstance, when sAvChatDataBiz is null, configures ImageLoader and returns a new ImAvChatManager without storing it in sAvChatDataBiz. Every early caller therefore gets a throwaway instance, and ImageLoader's init runs again on each call. I am making getInstance assign the new manager to sAvChatDataBiz before returning it. I am also updating init's doc to say it does nothing when getInstance has already created the instance, because init already checks for null. One consequence needs a look: if getInstance runs first, the owner that init would set is probably never attached. Whatever depends on the owner has to cope with that, and I will check it.

The video-call failure test should start from the state where nothing has created the manager yet. Another test may already have filled the static field, so the test clears sAvChatDataBiz by reflection before calling sendVideoCall. It then checks that the call still rejects with the failure's code.